Several custom views build their layout through ConstraintSet calls with unclear one-letter names such as h, c, F, J and n. This makes it hard to tell which call copies constraints, which applies them and which sets bias or visibility. Those calls should use the library's readable method names, with layout behaviour left exactly as it is.

In AllFieldsSwitchView's constructor, the switch and label are added, and then a ConstraintSet is built with `h(this)`. Edges are wired with `connect` using side numbers (6 start, 3 top, 4 bottom, 7 end), and the set is finished with `c(this)`. From how they are used, `h` copies the layout's current constraints and `c` writes the set back, so they match `clone` and `applyTo`. I rename them to those names and leave every `connect` call untouched. I keep the numeric sides as they are because changing them is outside this cleanup.

The same pattern runs through the other ConstraintLayout views. Across them I also map `F` to `setHorizontalBias`, `J` to `setVisibility` and `n` to `constrainPercentWidth`. Any other file that uses the short names needs a search. The views' layout should not change, so I check that the project still compiles against the real ConstraintSet API and that existing screens lay out the same. I don't see a specific new test to add.